The two event listeners in the speech translation helper, one for finished sentences and one for in-progress recognition, name their lambda parameters `o` and `d`. The sender `o` is never used. `d` is the event args, and the name says nothing about that. Anyone reading the handlers has to work out what `d.result` refers to. The unused sender parameter may also trigger warnings. I want both listeners to use conventional parameter names that make the event-args role obvious and mark the sender as deliberately unused. This is a readability cleanup only, so behaviour must stay exactly as it is.

Both `recognized` and `recognizing` on the translation recognizer get listeners written as `{ o, d -> ... }`. Each body reads `d.result` several times. It passes it to `AutoDetectSourceLanguageResult.fromResult`, logs `result` and `text`, reads the `SpeechServiceConnection_AutoDetectSourceLanguageResult` property to get the source language, and loops over `translations` to build `targetText`. It then calls `callback` with the recognized text, the translated text, the source language, and a flag. The flag is `true` in the recognized handler and `false` in the recognizing handler. The `o` parameter is never referenced in either body.

The problem is only naming. A single letter `d` gives no hint that it holds the event args. An unused-but-declared `o` looks as if it might matter when it doesn't, and Kotlin probably flags it as an unused parameter.

My fix is to rename the second parameter to `e`, the usual name for event args in this kind of listener, and replace the first with `_`. The underscore shows the sender is ignored on purpose and silences the unused warning. I considered a longer name such as `eventArgs`. It would lengthen every one of the many `result` accesses in both handlers without helping much, and `e` is familiar enough here. I also considered pulling `e.result` into a local variable. That goes further than a rename, and a plain parameter rename keeps the change mechanical and easy to check. Both handlers get the same treatment so they stay parallel. The comments above them, including the note about prefix matching of per-translation keys and the one explaining the final flag, stay untouched.

Because this is a pure rename, every use of `d` inside both lambdas has to become `e`. That covers the `fromResult` calls, the log strings, the property lookup, the `translations.forEach`, and the final `callback?.invoke`. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip. Inside the `forEach` the implicit `it` stays as it is, so nothing collides with the new name. The `_` placeholder is valid in Kotlin lambda parameters, and the SAM-style listener keeps its two-parameter shape, so the event-handler types are unaffected.

No behaviour changes, so no new test is strictly required. If the project has tests for this helper, they should still show that a recognized event invokes the callback with the final flag `true` and a recognizing event invokes it with `false`. They should also show that the source text, translated text and detected language pass through unchanged. Those existing expectations are exactly what the rename must leave intact.